The progress value type in the utils package is being renamed from ProgressMessage to Progress, and every caller has to follow. The bulk page-content export tool still imports and constructs the old type. It should report the same per-URL progress under the new name so the build stays consistent.

The tool walks the exportable internal HTML URLs. After each one it calls step.sendApis with a ProgressMessage built from i + 1, the count, and the text "Exporting page content", so progress is 1-based. The class is now called Progress, and the listeners, dialogs and interfaces that take it are moving to the new name at the same time. This file only needs its import changed and the constructor call updated. The arguments stay as they are. I don't want a temporary alias or a deprecated subclass, because callers across the codebase are switching together and keeping two names would split the API.

The other exporters, embeddings and SEO-element URLs, get the same swap. Any remaining references elsewhere still need checking, because a missed one will not compile. A test should check that the exporter sends one progress update per URL, counting 1 through count, with the same message text.